The live cast service's quit-room handler does not build against the rest of the live room code. It still reads the room manager through a field and type that no longer match the service and its manager class, and it builds its follow-up work on stream, subscription and dispatcher types that the project does not use. The wanted outcome is that this handler compiles against the real service, manager, RxJava and coroutine types. It must still tear the room down in the same order when the quit reason is 1, 2 or 3, so that listeners and hosts leave cleanly.

The handler works only when the reason is non-null and equals 1, 2 or 3. In that case it reads the service's live cast manager three times, and each read throws an uninitialised-property error if the manager is null. It then posts 0 to micVolume, calls quitRoom, logs the reason and sets micStatus to 1. After that it starts a chain from an empty string: a room task runs on the background scheduler, results arrive on the main thread, a result handler and an error handler are subscribed, and the subscription goes into the service's disposables. Finally it takes the main dispatcher and posts a tagged runnable for the service. Any other reason, or a null one, skips all of this and returns unit.

The trouble is that the handler names things that do not line up with the real classes. The service's field is mLivecastManager, typed LiveRoomManager, not livecastManager of LiveRoomViewModel2. The chain is written against RxSource, RxJustSource, transform and SubscriptionHandle rather than rx.Observable with just, map and rx.Subscription. The dispatcher is MainDispatcher rather than kotlinx's MainCoroutineDispatcher from Dispatchers.getMain(). I will keep the logic exactly as it is and only point each reference at the real type: Observable.just("").map(...), a Subscription from subscribe, and the real handler and adapter classes LiveTaskFunction, LiveRoomHandler, LambdaAdapter and LambdaAction.

Other files have to change with this one. The Kotlin service declares mLivecastManager as private lateinit and disposables as a private val, so neither is reachable from this Java class. The manager field has to lose private, and disposables needs @JvmField so Java can read it as a field of CompositeSubscription type. The manager must expose micVolume, micStatus and quitRoom in forms this code can call. micVolume is a public MutableLiveData on LiveRoomManager, but micStatus and quitRoom still need a look. The dispatcher local is never used after it is read, and I will leave it as it is.

A test should pin down several things. Reasons 1, 2 and 3 each lead to quitRoom, micVolume set to 0 and micStatus set to 1, while null and other values touch nothing. An uninitialised manager throws before any state changes. The subscription ends up in the service's disposables, so it is released together with them.